The tooltip crashes when it is narrower than twice the corner offset plus the arrow size. The arrow-position clamp then gets an empty range, and coerceIn throws. A very narrow tooltip should still draw, with the arrow pinned at the start, whether it sits below or above its target.

In the TooltipShape path, when the tooltip is below its target, triangleHorizontalStart clamps triangleOffsetPixels into the range from 0 to size.width - offset * 2 - triangleSize. The existing comment already warns that a narrower width empties that range and makes coerceIn throw. The above-target branch clamps size.width - triangleOffsetPixels into the same range, so it fails the same way. The upper bound goes negative while the lower bound stays 0, and coerceIn throws on an inverted range instead of picking an end.

The fix is to floor the upper bound at 0 with coerceAtLeast in both branches. Narrow widths then collapse the range to exactly 0, and normal widths are unchanged. I keep the existing clamp rather than guarding with an early return or skipping the arrow, because pinning at 0 keeps the drawing path the same, and I rewrite the stale comment to say so. A test should build the outline at a width below 2 * offset + triangleSize in both positions and check it doesn't throw. It should also check that the arrow start is 0 and that a wide tooltip still clamps at the existing maximum, for example 172 in the width-200 case.